When the token refresh succeeds but the repeated request still gets a 401, the retry counter goes back to zero, so the limit is never reached and the client can refresh and retry forever. The counter should clear only after a real successful response.

Right now, when a refresh triggered by a 401 from quickReleaseDocuments returns 2xx, QuickReleaseRefreshCallback sets repository.retries to 0 and then calls quickReleaseDocuments again. The 401 path in the callers refreshes only while retries is below 3, and it probably counts upward on each attempt. Because a good refresh clears the count, a server that accepts the refresh but keeps rejecting the real call never lets the count reach the limit, so the client never logs out. The same pattern sits in the getQuotas and getUserQuotaPermission retry callbacks.

I am moving the reset to the point where the actual request returns 2xx. I remove it from every refresh callback, and each primary callback sets retries to 0 on success. I also fix the class comments to match. QuickReleaseCallback's success branch needs the same reset, and I still need to check where retries is incremented. A test should simulate a successful refresh followed by repeated 401s and pin down that the client logs out after the limit. A second test should check that a 2xx from the real call clears the count.